When a bingo red packet is opened, the share of coins given to the owner (the hit-trap rate) shows the wrong value. It repeats the hit-trap coin amount instead of the rate. The opened packet should carry the server's actual rate, so players see the right contribution figure.

In BingoOpenView, after the open request comes back, the code fills bingoData from the result map. It parses hit_trap, random_coin and hit_trap_coin with MoneyUtils.parseAmount. Then it calls setHit_trap_rate, but it passes map.get("hit_trap_coin") again. So the rate field, which the comment says is the share of coins given to the owner, ends up holding the coin amount. This looks like a copy-paste slip from the line above. Whatever probably reads the rate on the result page, or from listeners on "bingoOpen", shows a coin count where a ratio belongs.

The fix is to read the "hit_trap_rate" key instead. I keep the plain String cast rather than parsing, since the setter takes the raw string. If the server leaves the key out, the rate becomes null, unlike the parsed fields above, which fall back to 0. The display code still needs a look to see how it handles null. A test should feed a map with different hit_trap_coin and hit_trap_rate values and check that bingoData gets the rate value, not the coin value.